The snapping helper that centers items in our horizontal and vertical lists is written against short, unclear member names of the RecyclerView library (methods like a, c, d, e, fields like a and b, a helper type k0_2) instead of the library's public API. Nobody can tell what it overrides or calls, and its public entry point for selecting an item has a meaningless name. I want it expressed in the library's public snap-helper and layout-manager terms, with the selection method given a readable name. Snapping, centering and scrolling must behave exactly as they do now.

ScrollHelper extends a snap helper base and overrides two hooks: one computes how far a target view sits from the reference point on each axis, and the other picks the view to snap to. It caches a horizontal and a vertical OrientationHelper and rebuilds each one when its bound layout manager differs from the current one. g measures a child's center against a reference. h walks the children and keeps the one with the smallest distance, using strict less-than, so ties keep the earlier child. i scrolls to a position's holder, and j falls back to pageDistance times the position when no holder exists. All of this is currently written with names like d() and e() for the scroll checks, u(i) and v() for the children, helper.a for the bound layout manager, h(), i() and e() on the helper, parent.H for the holder lookup and g0 for the smooth scroll. None of it reads as what it is.

The need is readability and a clear contract. The base class is the library's LinearSnapHelper, so the two overrides become calculateDistanceToFinalSnap and findSnapView on RecyclerView.LayoutManager. The rest follows directly. The scroll checks become canScrollHorizontally and canScrollVertically. The cache check compares helper.getLayoutManager(). New helpers come from OrientationHelper.createHorizontalHelper and createVerticalHelper instead of constructing k0_2 with 0 or 1. Children come from getChildCount and getChildAt. The reference point uses getStartAfterPadding, getTotalSpace and getEnd.

The one place that needs care is the flag that picks the reference. Right now it reads parent.k from layoutManager.b, guarded against a null parent. That is probably the RecyclerView's clip-to-padding flag, and LayoutManager.getClipToPadding returns it with the same null handling, so I use that. The local variable is still called isRtl, which is misleading. The branch stays the same: with the flag, the center is the start after padding plus half the total space, and otherwise it is half the end. For smooth scrolling I use smoothScrollBy(dx, dy) in both setItemSelected and j. The old g0 call passed false as a third argument, and I believe the two-argument public form is the equivalent, but I should confirm that the default duration and interpolator match.

I considered keeping the single-letter method names and only adding comments, but that would leave the overrides unverifiable. With the public names, the compiler checks that findSnapView and calculateDistanceToFinalSnap really override the base methods. I rename i to setItemSelected because callers use it as the selection entry point. I rename the listener field to scrollListener because the t_2 listener reacts to scroll state. It also calls findSnapView and calculateDistanceToFinalSnap by their public names, so it depends on this change. The scrollPending flag it reads also needs a place on the helper, so that needs a look.

Callers of i must move to setItemSelected, and anything that touches attachListener must move to scrollListener. I have to search the project for both. The item animator classes go through the same kind of renaming, to isRunning, dispatchAnimationFinished and getChangeDuration, so they should land at the same time so that everything compiles together.

Tests should pin down the existing behavior. The documented example, a view at x 300 with width 200 against a reference of 540, gives -140. An axis that cannot scroll gives 0. findSnapView returns null when there are no children, prefers the vertical axis when both axes scroll, and keeps the earlier child on ties. setItemSelected does nothing while recyclerView is null. The fallback moves by pageDistance times the position only when the layout manager scrolls horizontally, and uses smooth or instant scrolling according to the flag.